The boundary tracker screen does not build against the standard Material TabLayout and ViewPager APIs. The fragment implements a tab listener interface, registers callbacks and reads tab data through short, unclear names (d_2, g_2, v0, N, I1, e(), g(), x(i), p(...)) that the library does not expose. Neighbouring tournament screens have the same problem. I want the fragment to use the library's real tab and pager API while keeping its behaviour: green/gray tab styling, every page kept alive, and the team filter hidden on the Overall tab or when no teams have been loaded.

Right now BoundaryTrackerFragment declares that it implements TabLayout.d_2 and registers itself with tabLayout.d(this). It sizes the pager's offscreen limit from adapter.e() and links the pager to the tabs with viewPager.c(new TabLayout.h_2(tabLayout)). It walks the tabs with tabLayout.x(i), assigns each custom view with tab.p(...), and handles selection in v0, reselection in N and unselection in I1, reading the custom view through tab.e() and the position through tab.g(). None of these names means anything against the Material TabLayout or ViewPager API, so the fragment cannot compile against it. If it somehow did, the library would still never call callbacks with those names.

The fix is to use the library's own names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus addOnTabSelectedListener, getCount, addOnPageChangeListener with TabLayoutOnPageChangeListener, getTabAt, setCustomView, getCustomView and getPosition. I could keep the odd names and add adapter shims somewhere to forward to them, but that leaves two vocabularies for one concept. TournamentMatchesMainFragment already mostly calls getPosition and getCustomView, so the real API is the consistent choice. The mapping comes from the roles the calls play. The method that paints the tab green and sets the spinner is the selected callback, the gray one is unselected, and the empty one is reselected.

Behaviour has to stay identical. The offscreen limit still equals the page count, so the three child fragments and their cached references stay live. Custom views are still applied after setupWithViewPager, and the null check on the tab from getTabAt stays in place. The spinner rule keeps its exact condition: GONE when the position is 0 or teams.size() is 0, otherwise VISIBLE. Both callbacks have a bare position call whose result is discarded. It does nothing, so I keep it rather than mix cleanup into this change. The same renaming is needed in TournamentMatchesActivity, which is half converted already with TabLayout.Tab but still uses v0, N, tab.g(), tab.j() and tabAdapter.e(). It is also needed in TournamentMatchesMainFragment, in the pagerAdapter.e() check in TournamentHeroesFragment, and in the recycler listener registration in BoundaryTrackerChildFragment. Other files probably need a look too.

A test should confirm that the fragment is registered as a tab listener and that selecting a tab turns its custom view green with white text. Unselecting should restore the gray background with black text. Selecting position 0 should hide the spinner, a later tab with loaded teams should show it, and a later tab with an empty team list should hide it.